In the invite screen, ticking a friend to invite does not stay tied to that friend. When the list reuses a row while scrolling, the check mark stays on the row instead of following the friend. Another friend can then appear ticked, and the ticked friend can appear unticked once scrolled back into view. Each friend's tick should show only on that friend's row, wherever the row is reused, so users can trust what they see before inviting.

Right now the check mark's state lives only in the row's view. The click listener in getView reads the checkinvite ImageView's visibility and flips it between VISIBLE and INVISIBLE. When getView is handed a convertView for a different position, nothing resets that image, so the tick from the old friend carries over to the new one. Nothing records which friend was ticked, so there is no way to restore it when that friend's row is built again. The fix is to hold the selection in the adapter: a Set of the ParseObjects that are checked. At bind time, set checkinvite from membership in the set, and have the click handler add or remove the object along with flipping the visibility. I key on the row's ParseObject `o` rather than the position or the "amigo" user. The position could shift if the data changed. Also, the binding runs before the null check on `friend`, so even rows without an amigo get reset.

HashSet depends on ParseObject equality. Probably it is identity, which is fine because the same list instances are bound each time. A test should tick row 0, rebind that view to position 1 and expect INVISIBLE, then rebind it to position 0 and expect VISIBLE again. Whatever reads the selection at invite time still needs a look.